The cherry-pick info provider is still written against the old repository API. It implements a branch-info interface the repository no longer needs, looks up locations through a call that is going away, and reads branch paths through an accessor that does not clearly say it returns the SVN path. It needs to build against the reworked lookup and path API so that merge info keeps being recorded under the branch's SVN path.

Today CherryPickInfoProvider implements BranchInfo, and getCherryPickInfo carries @Override. createNote resolves a LocationEntry with repository.findLocation(data). It then adds the revision under location.getBranchLocation().getPath(). The repository is moving to findRemoteBySelector for mapping commit metadata to a location, and to getSvnPath for branch paths. FetchSession already uses findRemoteBySelector, and RangeUtil switches its own getPath calls to getSvnPath. So the provider's old calls will not compile against the reworked API.

I drop the interface and the @Override, since the provider no longer has to satisfy BranchInfo. RangeUtil now takes head merge info from getBranchInfo().getCherryPickInfo(...).getMergeInfo() and no longer asks for a merge-info builder. I still need to check that getBranchInfo returns a type exposing getCherryPickInfo. The null branch must stay as it is: when the URL matches no known location, createNote still returns early. A test should check that a commit message naming a known SVN URL and revision yields merge info keyed by the branch's SVN path and that revision, and that an unknown URL gives no note.